The popup list items such as SwitchItem override list-item methods that carry opaque names: d, f and h, taking Oa.j_2 and A2.a_2. A reader cannot tell which method gives the layout, which checks item identity and which checks contents. Give these overrides descriptive names and types across the popup items so the diffing contract is readable.

SwitchItem currently overrides d() to return the layout id 2131558758. f(Oa.j_2) returns true only when the other item is a SwitchItem with the same itemId, the same checked state and further fields. h(Oa.j_2) matches on itemId alone. bind(A2.a_2, int) casts the binding to SwitchBinding. Read that way, d is the layout resource, h is "same item" and f is "same contents", which follows the usual DiffUtil split. I rename them getLayoutRes, areItemsTheSame and areContentsTheSame, and type the parameters as list.Item and rootbinding.RootBinding.

I leave the bodies untouched. The rename is useful only if behaviour is identical, so the layout id and the comparison conditions stay exactly as they are. Because these are overrides, the base declarations in SpacedBindingItem and its parent, and every caller in the adapter, probably need the same rename, or @Override will stop compiling. So do the sibling items: UserScoreCardItem, ButtonItem, PrizeItem and the others. Comments in some siblings that still say "f" and "h" should be checked. A test should pin down that two SwitchItems with the same itemId but a different checked value are the same item with different contents.